When a user adds a favourite place from the home's "My places" and picks a place that is already a favourite, or types a name that another favourite already uses, nothing happens. The form stays open and says nothing, so the user cannot tell whether the tap was ignored or what went wrong. The form should keep refusing these duplicates and stay open, but it should say why in a short message: that the place is already a favourite, or that the name is already used by a favourite. The home widget test should also cover this.

Today, FavoriteDestinationCreateActivity sends the result a user taps to viewModel.save inside a coroutine. It sets RESULT_SAVED and finishes only when the result is Result.Success. Any other result is dropped without a word. The repository already refuses duplicates: it probably answers with a Result.Error carrying code 409. So the refusal does happen, but the user never hears about it.

I will keep the decision about what a failed save means in FavoriteDestinationCreateActivityViewModel. I add a refusal(result) there that returns a string resource id, or null. It only covers a Result.Error whose code is 409. If the exception message is "this place is already a favourite", it returns R.string.favorite_already_exist. Any other conflict returns R.string.favorite_name_already_exist. The repository also counts a clash of icon, home or work as a name-style conflict, so those fall into the second message, and I will say so in the KDoc. Matching on the message text is fragile, but it is the only thing in the result that tells the two conflicts apart. I will note in a comment that the wording comes from the repository. Any other error returns null, so no toast appears and the form stays open as before. The activity keeps the save result in a local variable. On anything other than success it shows the refusal through Tools.toast.

For the test I extend the existing FavoritePlacesWidgetTest scenario and rename it to match. The setup already has a home at Gare Centrale and an "Office" favourite. The test finds the "My places" title among the compose semantics nodes and invokes the OnClick of the next node with text, which is the Add beside it. To reach those nodes, AppTest.semanticsNodes has to become protected instead of private. The test then builds the started FavoriteDestinationCreateActivity and uses its form by child position: name field, search field, results list.

A small helper types a name and a search, then waits until the first result starts with the search text. That wait avoids tapping stale results. It then resets ShadowToast, taps the first result, waits for a toast and returns its text. Resetting first matters, because otherwise the second check could read the first toast.

The test pins down three things. "gare centr" with a blank name gives "This place is already a favourite." The name "Office" with "place des" gives "This name is already used by a favourite." After both refusals the activity is still not finishing. The existing Office journey check then continues unchanged.